On the supervise list screen, refreshing while a previous load is still in flight can mix old rows into the new list, because late responses from the earlier refresh are still appended. A malformed or incomplete terminal response crashes the screen instead of showing an error. A malformed company response leaves load-more stuck and, in "全部" mode, never moves on to terminals. The "more" state also carries over from the previous refresh. Refreshing should always produce a clean list for the current selection, and bad data should show "数据异常" without a crash.

Right now `reloadList` clears `entities`, notifies the adapter, resets `companyPageNum` and `terminalPageNum` to 1, and then starts either `loadCompanyList` or `loadTerminalList` depending on `tvSelectSuperviseObject`. The comment claims stale rows never mix with reloaded ones, but that only holds if no request from an earlier reload is still running. If the user pulls to refresh twice, or changes the selection while a page is loading, the old callback still fires. It appends its rows into the freshly cleared `entities`, calls `stopRefreshingIfDone`, and updates `hasMoreCompanies` and `hasMoreTerminals` based on data that no longer applies.

To stop this, I'll keep a counter that `reloadList` bumps on every reload. Each load method captures the current value in a final local before it builds the request, and both `onError` and `onResponse` return at once when the captured value no longer matches. I prefer this to cancelling the OkHttp calls by tag. A counter covers responses that are already queued on the main thread, and I don't have to depend on how the HTTP wrapper handles cancellation. It also means a stale error no longer shows a toast or fails the adapter for a list the user has already replaced. The check goes before `stopRefreshingIfDone`, so a stale response can't use up the pending count that belongs to the new load.

`reloadList` also never resets the "more" flags, so a false left over from an earlier load can wrongly end the new one. I'll set them from the selection. `hasMoreCompanies` is true unless the mode is "终端站点", and `hasMoreTerminals` is true unless the mode is "运维公司". That matches which lists each mode can page through.

Parsing in `loadTerminalList` has no protection at all. Malformed JSON throws `JsonSyntaxException`, and a 200 response with a null `data` throws a NullPointerException at `bean.getData().getList()`. I'll wrap the parse in a try that catches both, sets `hasMoreTerminals` to false, calls `loadMoreFail`, and reports "数据异常". The "数据异常" message follows how the company loader already handles malformed JSON. The success branch and the non-200 branch keep their current results.

The company catch block does less than it should. It only shows the error, so the adapter's load-more never resolves. In "全部" mode the terminals never load, because `postLoadTerminalEvent` is only reached on the normal path. In that catch I'll set `hasMoreCompanies` to false, call `loadMoreFail`, and call `postLoadTerminalEvent` so the flow continues. I still need to check that `postLoadTerminalEvent` does nothing in "运维公司" mode. There is one more problem: when the first company page comes back full, terminals aren't requested until the user scrolls. With `pendingLoadCount` waiting on both lists, the refresh spinner would probably keep spinning. So I'll also call `stopRefreshingIfDone` in the full-page branch when `companyPageNum` is 1. I have to confirm how `pendingLoadCount` is set for each mode, so this extra call never drives it past zero or stops the spinner early in "运维公司" mode.

Tests should cover several cases. A response from a superseded reload adds no rows and leaves the refresh state alone. A malformed or data-less terminal response shows "数据异常" and ends load-more without crashing. A malformed company response in "全部" mode goes on to load terminals. In "全部" mode, a full first company page stops the spinner. Switching modes resets the more flags as described.